The order-history screen's activity now uses different names for its list of order rows and for the per-row map field. The background task that loads a customer's order history still uses the old names, so it no longer builds against the activity. The loader needs to use the new names and keep doing exactly what it does today: query the customer's orders, refill the shared list with one map per row holding OrderNo, OrderDate, TotalOrderAmount and OrderStatus, and leave the list untouched when the query fails. Nothing the user sees should change.

Right now this task runs a UNION query over xdSalesHeader and HstCstTrnHeader, each joined to RtOrderHistory and filtered by CustomerData.customerId. If the query throws, it logs through AppHelper.logException and sets the cursor to null. It stores the cursor in activity.orderCursor, and only when that is non-null does it clear the activity's list. For each row it then creates a fresh HashMap in the activity's row field, fills the four columns, and appends it. The cursor is closed afterward. Every reference still points at activity.orderList and activity.orderRow, which are being renamed in the activity to orderRows and orderDetails. That rename is the whole reason this file has to change.

The alternative I considered is to stop writing the per-row map into an activity field and use a local variable instead, since the loop only needs it briefly. I am not doing that here. Other code may read the activity's current-row field (probably, though that still needs a look), and this should stay a pure rename with no change in behavior. I am keeping the local variable name orderList for the list reference. It is only local and reads fine. The comment about the failure path names the list field, so I am updating it to say orderRows and keep it accurate.

The behavior I must not disturb covers a few cases. First, the clear happens only after a non-null cursor, so a failed query still leaves the previous contents in place. Second, the comment about creating a new map per row still holds. If one map were reused, every entry would end up equal to the last row, so the assignment must stay inside the do/while. Third, an empty result should still leave the list cleared and empty. Beyond this file, I need to confirm the activity's declarations really are orderRows and orderDetails with the same types. I also need to search for any other users of the old names, such as an adapter that binds this list.

A test should load a customer with several orders and check three things. There should be one entry per row. Each entry should carry all four keys. The entries should be distinct map objects with their own values. A second test should force the query to fail and confirm that orderCursor is null and that the earlier list contents are unchanged.